The delete dialog's view-binding callback names its binding parameter `it`. That is confusing, because it shadows Kotlin's implicit `it` inside nested click lambdas. We want a descriptive name in line with the parameter-naming cleanup elsewhere, so readers can tell what each reference means. Behaviour must not change.

In DeleteDialogConfigurer, the `setOnViewBind` lambda takes the binding as an explicit `it` along with `dialog`. It wires `dialogCancel` to a `DismissOrFinishListener(dialog, 0)`. It also wires `dialogSubmit` to a lambda that calls `ok()` and dismisses the dialog when it is non-null. That submit handler is itself a lambda. Naming the outer parameter `it` makes it easy to misread which `it` a later edit would reach. It also goes against the surrounding cleanup, which replaces names like `p0`, `m` and `b` with meaningful ones.

I'll rename the parameter to `binding` and update its two uses. Nothing else in the body changes: cancel only closes the dialog, and a null dialog still gets `ok()` without dismissing. This is a pure rename, so a test would only need to confirm that ok runs before dismiss and that a null dialog skips the dismiss. Both already hold.